Analytics reporting across the search screens, including the brand-hall tap in SearchBrandView, goes through a growing set of per-field setters on YjReportEvent builders. These setters differ from event type to event type (setPageId, pageId, setPointId and so on). We want every report to use one uniform key/value builder style. The emitted field names and values must stay exactly as they are today, so the analytics pipeline keeps receiving the same data.

Right now the brand tap in SearchBrandView reads the brand id from the view tag. It then builds a YjReportEvent.others() event with typed setters such as setPageId, setPointId, setPointValue, setActionName, setKeyword, setResourceId, setResourceType, setResourceName and setFilterCondition. It calls report() and then opens the brand through ACTLaunch. Other call sites use yet other setter families on click(), searchClick(), clickEvent() and create(). So the same field is spelled several ways, and each new field needs new builder methods. I'm moving this site to generic putValue calls with explicit keys ("page_id", "point_id", "point_value", "action_name", "keyword", "resource_type", "resource_name", "filter_condition"). I keep a dedicated withResourceId for the id, in line with the other with* helpers used elsewhere, and finish with send() instead of report().

The main risk is key spelling. Each string key has to match what the old setter wrote, or dashboards quietly lose data. I should check the old setter implementations before I settle the names. Nothing else changes: the try/catch around the tag cast and the order of report-then-open stay the same. A test should capture the payload sent on tap and assert that the keys and values are identical to what the old builder produced.